The calculator screens use different names for the same shared helpers. The options calculator parses its inputs through one parsing helper and registers its exit dialog through a different listener type than other screens. This divergence makes the screens harder to keep building together. Every screen should use one agreed set of parsing and exit-dialog names, with no change in behaviour.

Today ManageEMICalc_Option reads sell price, buy price and quantity with CalculatorUtils.parseValue. Its onBackPressed passes an ExitDialogs.Callback whose onComplete finishes the activity whatever result comes back. Other screens do the same jobs under other names: GST, Tax and SimpleInterest use parseNumber and an ExitListener with onDismissed, while PPF uses parseValue and Callback. I am settling on CalculatorUtils.parseDouble for parsing and ExitDialogs.ExitListener with onComplete for the back-press dialog. Those are the names the sibling screens are being moved to, so every screen ends up with one vocabulary and no per-screen aliases.

Behaviour must not drift. The empty-string guard on quantityInput, and the order of checks it relies on, stay as they are. parseDouble then receives any other text, so I still need to check that it treats odd but non-empty input, such as a lone "." or surrounding spaces, the same way parseValue did. parseValue, parseNumber and Callback are probably no longer used anywhere afterwards, but each needs a search before it is dropped. The imports in this file may also need the same package move the other screens get. A test should pin down that known buy, sell and quantity inputs still give the same result on this screen, and that back press finishes the activity for both true and false results.